Callers of ToppingItem still go through Java-style getters like getToppingId() and getToppingRank() when they could read Kotlin properties. Topping sorting code should use idiomatic property access so it reads naturally and keeps compiling once ToppingItem exposes its fields as properties.

ToppingComparator.compare calls itemOne.getToppingId(), itemTwo.getToppingId() and the matching getToppingRank() calls to decide order. Items in defaultList sort first. A null rank on itemOne pushes it after itemTwo. When both items are in the same group and both have ranks, the ranks are subtracted. SortUtil does the same kind of lookup through getToppingId() in its associateBy. ToppingItem is probably becoming a Kotlin class, or already is one, with toppingId and toppingRank as properties. So the explicit getter calls are either redundant or will stop resolving.

I'm switching every call site to property access, toppingId and toppingRank, and leaving the comparison logic alone. That includes the odd fallback of returning -1 when itemTwo's rank is null, and the `?: 0` defaults. A behaviour change doesn't belong in a rename. Other callers of the old getters still need a search. Existing comparator tests should pass unchanged: defaultList items first, a null rank on itemOne after itemTwo, and ranked items in ascending rank order.